In the favorites list, tapping a promotion, the analogs action, the "request a good" action, or a product detail link routes through an unclear helper `o.f` and an unclear screen wrapper `e`. Nobody can tell from the call site how the navigation happens. Every tap should go plainly through the Cicerone `Router` with a standard fragment screen, the same way the other list listeners should. Each tap must still open the same screen with the same arguments, and a missing router must still do nothing.

Today each handler in `FavoriteProductActions` gets the `Router` from the presenter and checks it for null. It then calls `o.f(router, new e(null, creator, 1), false, 2, null)`. The creators are `PromotionInfoFactory(promotion)`, `AnalogsProductScreen(good, catalogName)`, `DefaultScreen.INSTANCE` and `BelbeTecDetailScreen(productId, catalogName)`. I can't tell from the call site what the trailing `1`, `false`, `2` and `null` mean. They look like default-argument plumbing, so probably the helper just forwards to a forward-style navigation. Before I rely on that I need to read `o.f` and confirm it ends in `navigateTo` and not a replace or some other command.

I'll call `router.navigateTo` directly with a screen from `FragmentScreen.Companion.invoke(null, true, creator)`. The null key and `true` probably match the library defaults for key and container clearing, and I want them stated outright rather than hidden in a bitmask. I could keep a local helper that hides the wrapper, but a direct call to a public library API is easier to read. It also matches how the other listeners and consumers in the project are being moved over. `FeedbackSendConsumer` calls `router.h` rather than a navigate, so it keeps its own command and only its screen construction changes.

The import of `app.navigation.fragment.e` gives way to the `FragmentScreen` import. The null-router guards stay as they are. The catalog name still comes from `R.string.label_favorite_goods_path`, and the product id is still `String.valueOf(intValue)`. A test should check three things. Each handler sends exactly one `navigateTo`. The screen it sends wraps the expected creator with the right arguments. A null router produces no call and no crash.